In the compliance service's EJB object, each business method retries the call in a loop. When an earlier attempt fails and a later retry succeeds, the caller can still get the earlier failure, or the method can act on it, as if the call had failed. Each attempt should be judged only on its own outcome, so that a successful retry counts as a success.

Each of these methods runs a do loop driven by a retry flag. It fetches the bean from the wrapper on every pass, so a retry uses whatever bean the wrapper holds at that moment, and it records the bean's state through __WL_getMethodState. The throwable variable is probably declared before the loop and set only when an attempt fails. Nothing resets it between passes, so after a failed attempt and a clean retry it still holds the old exception. Whatever runs after the loop, or the retry decision itself, probably reads it and treats the call as failed.

I want to clear throwable at the top of each pass, next to where the bean is fetched, in every method that uses this loop. I could instead clear it in each catch branch or after the retry check, but a reset at the start of the pass covers every path through the body at once. I need to check the other methods in this class, and similar classes, for the same loop. A test should fail the first attempt with a retryable error, let the second succeed, and assert that the method returns normally. It should also check that when every attempt fails, the last error still reaches the caller.